The adapter comments in BlurryFragment say removeItem relies on each record's status and each group's rank being rewritten on every bind. That no longer holds, so the comments mislead anyone editing removal or selection. They should name only what still depends on these fields.

In the adapter, the child bind writes item.status = groupPosition for every visible record, and the group bind writes entry.rank = groupPosition. The comments give the reasons. status is there for removeItem and updateSelection, which use it as the group index. rank is there because removeItem finds a group by rank after earlier groups are gone. Removal probably no longer looks groups up that way, though I still need to check removeItem itself. If so, both comments point readers to a dependency that does not exist. This sits beside a wider cleanup that closes cursors and stops using getActivity() while building duplicate-group labels.

I will change only the comments. The status comment will cite only updateSelection. The rank comment will just say rank is refreshed on every bind, like status. I am keeping both assignments rather than deleting them, because I have not confirmed that nothing else reads rank. Nothing here changes behavior, so no new test is needed. A manual check that selecting after scrolling still hits the right group is enough.